The listener that records a track's duration on the selected music segment depends on unclear internal player types and casts, and on a custom listener interface. It should use the public Media3 player API instead, so the code is readable and stays correct across library updates.

Right now PlaybackDurationListener takes a player typed as the opaque p_2 and implements MaterialsListener. To read the duration it casts the player to f0_2 and calls I(). That cast can fail at runtime if the concrete player is not that class. It also ties the code to unclear names that say nothing about intent. The fix is to type the field as androidx.media3.common.Player and implement Player.Listener. Its onPlaybackStateChanged has the same signature, so the override stays the same. Duration then comes from player.duration, which should return the same value without any cast.

The check playbackState == 3 probably means STATE_READY, and I keep it as it is. Player.duration can be C.TIME_UNSET, which is negative, before the media is ready. The existing check for a duration above zero already guards against that. Wherever this listener is built and registered has to pass a Player now, and that code needs a look. A test should confirm that the duration is written to the segment only when the state is ready and the duration is positive.